The helper we use to mark a clickable, styled substring inside an annotated text has a name that reads as if it appends new text, when it actually tags text that is already in the builder. In the IP-block and anketa-block additional-info texts this reads as if the link text gets duplicated. The helper should have a name that says what it does, so future callers don't misuse it.

In IpBlockAdditionalInfo and AnketaBlockAdditionalInfo the builder first appends the full localized string, with tagSupport and tagAggreement passed in as format arguments. It then calls appendStyledTag with the same text, a tag name ("TAG_SUPPORT" or "TAG_AGREEMENT") and spanStyle. Judging by those call sites, the helper probably finds that substring and puts a style and a string annotation on it rather than appending anything, since the text is already there. The "append" prefix suggests otherwise, and a reader could wrongly expect the link text to appear twice.

I'm renaming it to addTaggedSpan, which describes marking an existing span. Both the import in this file and its three call sites need updating. The helper's definition in the compose utils package and any other callers elsewhere also have to change, so I still need to look there. Behaviour should stay the same. The tag strings, which must match the checks in onTextClick, and the arguments are unchanged. A test worth keeping or adding builds the annotated string and checks that the support and agreement substrings carry the expected annotations. It should also confirm that the text length equals the formatted resource, so nothing gets appended.